The update check in UpdateChecker no longer builds. The server-side app record and the installed-app record now use different field names for the package size and the display name, and the update check still reads the old ones. It needs to read the current fields so that update detection and its logging work again.

UpdateChecker's update calculation walks the installed apks and matches each one with its server item. It copies the server package size and package name onto the local record, and it compares version codes. When the server version is equal or lower, it logs the app name and skips that app. The data classes have been reshaped. AppInfo carries the server package size as fileSize, and AllApkInfo names its app name appName. The old references to serverItem.size and localApk.name therefore no longer resolve. The fix renames those two reads. The int cast of fileSize stays because serverSize is still an int, though a long size above the int range would wrap.

The comparison logic stays the same: equal version codes still count as up to date, and the signature check follows as before. Other callers of the old field names elsewhere probably need the same rename. A test should check that serverSize reflects the server's fileSize, and that an app whose server versionCode is equal to or lower than its local one is skipped.